The activity code compares and passes raw literal values where the Android framework already provides named constants. Activity results are checked against a bare -1, the browser intent action is a hand-typed string, and the immersive-mode check compares against a bare API level of 19. This makes the code harder to read and review, and a typo in the string literal would fail silently. Replace these magic values with the framework's named constants. Behavior must stay exactly the same.

Three spots rely on magic values. In onActivityResult the result is compared with -1, which is RESULT_OK, so a comment is needed to explain it. The URL-opening handler sets the intent action to the literal "android.intent.action.VIEW". In hideNavigationBar the immersive sticky flag depends on Build.VERSION.SDK_INT >= 19, and 19 is KitKat. All three values are correct now, but a reader has to know the numbers, and a misspelled action string would compile and then fail at runtime.

I'm swapping each literal for the framework constant with the same value: RESULT_OK, which the activity inherits; Intent.ACTION_VIEW; and Build.VERSION_CODES.KITKAT. I'm not restructuring anything else. The RESULT_OK comparison keeps the constant-first order, the >= comparison and the ternary stay unchanged, and no new helpers are added. I trim the onActivityResult comment so it no longer explains -1, but it still says that a cancelled or failed pick or crop skips the block and leaves the stored callback uncalled. That behavior stays, and this change doesn't touch it. Intent, Build and View are already in use in the file, so the imports probably need no change, though I should confirm that when compiling.

These constants are compile-time values identical to the literals, so the compiled behavior should be the same. There is no new logic to test. A build plus a quick manual check is enough: an image pick returns to its callback, opening a URL launches the browser, and the navigation bar still hides on a KitKat-or-later device.